The texture getters in Assets are named after unrelated icons. For example, getNextIcon returns the frame texture and getHeartIcon returns the bar texture. Screen code that calls them reads as nonsense and is easy to get wrong. The getters should be named for what they actually load, and every call site should be updated to match.

In BaseScreen the button textures come from getNextIcon and getHelpIcon, the batch texture comes from getHeartIcon, and the background comes from getLogoTexture. Inside Assets these resolve to the ramka, ramkaPressed, pasek and scrollKnob descriptors. So this screen draws a frame, a pressed frame, a bar and a scroll-knob image, while the names suggest next, help, heart and logo icons. The same mismatch runs through MainScreen and CategoryScreen. The cause is simply misleading method names on Assets, not wrong asset choices.

I rename each getter after the descriptor it wraps: getFrameTexture, getFramePressedTexture, getBarTexture, getScrollKnobTexture and so on. Every caller needs to switch in the same step. Swapping assets at the call sites instead would change what is rendered, and the goal is identical output. I still need to search the rest of the project for remaining old names. A build plus a visual check that each screen renders exactly as before should confirm nothing moved.